Several request methods in the user presenter can end without notifying the caller at all. This happens when reading the chat client id fails, when a response comes back unsuccessful, when a successful response has no data, and when one request errors out. Screens waiting on these callbacks hang with spinners or stale state. Every path should end in a success or failure callback, with a message where one is available.

Right now several paths in UserPresenter quietly drop the callback. In the login path, the catch around ChatManagerHolder.gChatManager.getClientId() prints the stack trace and returns. The comment even says neither callback is called. In the taking-orders request, onNext only calls onSuccessful when the result succeeds and the TakingOrdersEntity is non-null. An unsuccessful result, or a successful one with null data, does nothing. Another onNext only handles isSuccess(). One subscriber's onError has an empty body. In each case the caller's dataRequestCallBack is never resolved, so the UI probably keeps waiting.

My fix is to add the missing onFailed calls at each of these spots rather than restructure the subscribers. For failed results I pass httpResult.getMsg(). For the null-data case I also use getMsg(), since the server message is the only text at hand. For thrown errors I pass getMessage(), which can be null, so callers' onFailed implementations still need a look to make sure they tolerate a null string. I also update the comment in the login catch so it matches the new behaviour.

Tests should check four things:
- a failing getClientId() triggers onFailed and sends no request;
- isSuccess false reaches onFailed with the message;
- success with null data reaches onFailed;
- an error in that subscriber calls onFailed exactly once.